The simulated backends report and control their polling loops through methods named isConnected and disconnect. They never hold a real connection, only a scheduled poll task, so those names mislead. The interfaces and every backend should use one start/stop vocabulary that describes what actually happens.

In DelayedSyncBackend, isConnected returns true exactly when pollTask is non-null. disconnect returns early unless that holds, then tears the task down. setAutoReconnect returns early when isConnected is true. Nothing here models a connection, though. The flag only tracks whether a poll loop has been scheduled, and the same pattern repeats in the signal, random-signal and polling backends. The session interfaces probably now declare isStarted and stop, so this class has to rename its overrides to match or it won't compile. Keeping isConnected as an alias would leave two names for one thing, so I'd rather rename outright.

The body logic stays the same. isStarted still checks pollTask, stop is still a no-op when nothing is running, and setAutoReconnect still ignores repeat calls. Callers of the old names elsewhere still need a look. A test should pin down that isStarted flips to true after setAutoReconnect, that a second setAutoReconnect doesn't add a loop, and that stop clears it and is safe to call twice.